On the product selection list, if I scroll to load more items and then run a new keyword search before that load returns, the late page from the old search gets appended to the new results. It also pushes the page counter forward. Results after a search should only ever contain items for the current keyword.

The load-more request builds its params with currentPage + 1 and the current keyWord. In onResponse it calls finishLoadmore, and if JsonUtil.isCallBack passes it increments currentPage and calls addData. A new search from the IME_ACTION_SEARCH handler resets currentPage to 1 and calls initData. However, nothing stops an in-flight load-more response from the old keyword from landing afterwards. When it does, it appends stale items to the fresh list and moves currentPage to 2, so the next real load-more probably skips a page.

I'll keep a counter that the search handler bumps. Each load-more request captures the value in a final local when it builds its params. The response is only applied if the captured value still matches. Comparing the keyword string wouldn't work, because re-searching the same keyword should still drop older responses. Cancelling the HTTP call would depend on the network library, which I'd still need to check. I still call finishLoadmore for stale responses so the refresh layout doesn't stay stuck. A test should start a load-more, trigger a search, then deliver the old response. It should assert that the list and currentPage are unchanged.